The address lookup for list rows can crash. This happens when the geocoding service returns an empty or unparseable body, or when a row has no point string. In those cases the row should simply keep its current text rather than bringing down the screen.

The lookup strips the JSONP callback wrapper and hands the remainder to Gson as an AlarmAddressResponse. It then calls getResult() on that object straight away. Gson probably returns null when the body is empty or holds only whitespace. That null turns into a NullPointerException before the existing check on addressResult can run. Later, when the result is delivered, the code calls pointStr.equals(tv.getTag()). If pointStr is null, that call also throws, even though the block just below already treats an empty pointStr as a normal case by going through TextUtils.isEmpty.

I'm adding two null guards in place. A missing parseResponse is mapped to a null addressResult, so the fallback path the code already has for a null result takes over. The text is only set when pointStr is non-null. Using TextUtils.equals is another option, but with a null pointStr it would match a null tag and write text to the wrong row. I'd rather skip the update in that case. Tests should cover an empty response body and a null pointStr, and both should run without an exception.